When a student returns to a homework that already has saved answers, the activity still treats every question as unanswered, so the unanswered-question tracking is wrong from the start. Jumping straight to a later question past the end of the saved records can also misalign records and questions. Previously saved answers should count as answered, and any question index should map to its own record.

Right now the setup loop puts every index from 0 to questions.size()-1 into doArray, whatever `records` already holds. Since doArray only ever loses entries, a question answered in an earlier session stays marked unanswered until the user saves it again. I'll add an index only when it is at or past records.size() or its record's answer is empty per TextUtils.isEmpty. I update the field comment to match, and I keep the rule that clearing an answer does not put the index back.

The second problem is in the method that shows a question. When index >= records.size(), it appends a single new InteractionRecord and uses it. That is only correct if index equals records.size(). Jumping ahead via the number grid would attach the record at the wrong position, so later lookups by index would return a different question's record. I'll pad `records` with empty records until its size exceeds index, then take records.get(index). A test should check three things: saved non-empty answers leave their indexes out of doArray, empty or missing ones are present, and opening an index several past the end gives a record at exactly that position.